When a global max file age is set while a logger is being created, the new logger can miss it and keep its default age. Reading the logger registry at the same moment as another thread changes it is also unprotected. Creating loggers, setting the global age and listing loggers should be consistent under concurrent use.

At the moment, the logger-creation method reads globalMaxFileAge and applies it to the new logger before it enters synchronized (loggers). setMaxFileAge assigns the field outside that block and only then loops over the registered loggers. So there is a race. A creator can read the old value (-1, or an earlier age). Then setMaxFileAge updates the field and walks the map before the new logger has been put in it. The new logger ends up registered with a stale age. Separately, getAllLoggers copies the map with no lock, while other threads may be doing put.

My fix is to make one lock cover both the read and the write of globalMaxFileAge, along with the map insert. The creator applies the global age inside the same synchronized block, right before put, and only when the key is absent. setMaxFileAge writes the field inside the lock, and getAllLoggers copies the map under it too. I considered making the field volatile. That alone is not enough, because the check-then-insert still interleaves with the iteration. A test should run creation and setMaxFileAge concurrently and check that every registered logger ends up with the last age that was set.